The animation listener in ExpandCollapseAnimation still uses meaningless placeholder parameter names like arg0 in its callbacks. These make the code harder to read. Similar placeholder names appear elsewhere in the project. The callbacks should use descriptive parameter names, with no change in behaviour.

The anonymous AnimationListener set in the ExpandCollapseAnimation constructor names the parameter of onAnimationEnd, onAnimationRepeat and onAnimationStart as arg0. onAnimationEnd hides the target with View.GONE when expand is false. It then forwards the same Animation to endListener.onFinished if endListener is set. The name arg0 says nothing about what the argument is. Calling it animation matches the interface's meaning and reads naturally when it is passed to onFinished.

This is purely a rename of a local parameter, so the override signatures and the behaviour stay the same. The empty bodies of onAnimationRepeat and onAnimationStart get the same name for consistency. The same cleanup goes into the other classes that use placeholder names: the dialog cancel handler in ExamFeedbackPresenter, the chapter buckets in QuestionBankModel, and the answered-item copies in InterviewSimulationFragment. No test is needed beyond the code still compiling. The existing expand/collapse behaviour and the endListener callback should be unchanged.